In attribute history charts, the Y-axis bounds are held in a narrower numeric type than the attribute's minimum and step values. That forces narrowing conversions, and fractional attributes can get slightly wrong bounds. The chart bounds should carry the attribute values at full precision.

When the largest Y value of a chart element is exactly 0, the current code replaces the range with minimum..minimum+step. For example, minimum 0 and step 1 give 0..1. To do this it casts `getMinimum()` to float before adding `getStepValue()`, then passes the float to `setMaxYValue` and `setMinYValue`. The cast exists only because the chart element's Y setters take a narrower type than the attribute getters return (probably double versus float). A step such as 0.1 then gets rounded in float arithmetic.

The fix I prefer is to widen the chart element's Y bounds to the attribute's type rather than keep casting at each call site. After that, this branch can pass `getMinimum()` and the sum straight through. The other readers and writers of the Y bounds still need a look: label generation, axis scaling, and any other setter callers may also cast or compare against float. A test should check that minimum 0 with step 1 still gives 0..1, and that a fractional minimum and step keep their exact values in both bounds.